The support chat test checks that a picked file is sent as a ticket message attachment, but it never checks that the attachment can be downloaded again. It should confirm that tapping the attachment's download button starts a download of the same URL the server returned, so regressions in that path are caught.

Right now this test in SupportTest picks a file, waits until its name appears in the messages list, then fetches /api/tickets/1/messages/ and asserts the JSON carries the picked filename. Nothing after that touches the rendered attachment row, so a broken download button or a wrong URL passed to the system downloader would go unnoticed. I want to extend this same test rather than write a new one, because it already produces a ticket with a real attachment and holds the server response in sent.

I'll walk the children of messages and take the first whose R.id.item_support_files_layout is VISIBLE, which is probably the attachment bubble, then click its R.id.image_download. Robolectric's shadow of DownloadManager records enqueued requests, so I read request 0 and assert its URI appears in sent. Using first assumes at least one attachment row exists in this scenario, which holds here. This needs a DownloadManager import.